The app's Glide customisation layer, made up of the request manager, the request builder and the request options subclasses, is written against unclear single-letter types and methods such as i, h, f and a(...). It does not line up with the named Glide API the project builds against, so the classes cannot properly extend or override Glide's RequestManager, RequestBuilder and RequestOptions. The request manager should again plug into Glide. Every builder it creates should still be the app's own builder, and every options object it holds should still be the app's own options type.

Right now AppRequestManager extends i. Its constructor takes a glide instance, a connectivity monitor and a request tracker. Its a(f) override passes AppRequestOptions straight to the base class and wraps anything else with new AppRequestOptions().applyOptions(...). Its a(Class) override returns new AppRequestBuilder(this.a, this, cls). None of those names correspond to Glide's RequestManager surface. The sibling classes are moving to RequestBuilder, RequestOptions, apply and clone, so the manager has to follow. I'll extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and a Context, forwarding all four to super. I'll rename the overrides to setRequestOptions and as, and keep the same wrap-unless-already-ours logic. The builder's constructor now also needs a Context, so I'll keep the context in a field and pass this.glide, this, cls and context to AppRequestBuilder. I assume the base class doesn't hand its context to subclasses, but that is worth confirming.

The wrapping rests on AppRequestOptions.applyOptions, which casts the result of super.apply. If the base ever returns something other than an AppRequestOptions, that cast throws ClassCastException, so I need to check that assumption against the library. Whatever constructs AppRequestManager, probably a request-manager factory in the app's Glide module, has to be updated for the new constructor, and that still needs a look. A test should pin three things. First, setRequestOptions with a plain RequestOptions ends up storing an AppRequestOptions. Second, an AppRequestOptions passes through as is. Third, as(...) always returns an AppRequestBuilder.